The free-props dialog fetches its PAG animation pack through the payment manager's downloader and loads its image through the old utility image loader. Every other room panel fetches effect packs through the shared materials downloader, which downloads each pack once and unpacks it into the materials folder. The dialog should do the same, so its packs are fetched, cached and unpacked like everyone else's, and its image should load through the same image loader the room views now use.

Today `loadPagRes` calls `PayManager.getInstance().download` with a `PayManager.DownloadListener` that has `onStart`, `onSuccess` and `onFailed`. On success it treats the result as a directory and takes the first `.pag` entry in `listFiles` order, guarding against `listFiles` returning null. On failure it reports `listener.onResult(false, null)`. The image goes through `com.ralrotia.eggplant.utils.ImageLoader.load`. A payment class owning resource downloads is the odd part here. `MaterialPanel` is already moving from its own downloader to `MaterialManager`, so leaving this dialog on `PayManager` would keep a second download path alive for the same kind of pack.

I am switching to `MaterialManager.getInstance().downloadMaterial` with a `MaterialManager.MaterialCallback`. The callbacks map directly: `onStart` becomes `onReady`, `onSuccess` becomes `onComplete`, and `onFailed` becomes `onError`. The bodies stay the same. `onComplete` still hands over a directory, so the `.pag` search and its null guard carry over as they are, and the error path still reports false with no file. The callback interface also declares `onProgress`. The override between the hunks needs a look to make sure it matches the new interface. The image call becomes `com.ralrotia.eggplant.image.SafeImageLoader.loadImage` with the same context, URL and view. The `PayManager` import goes. Whether anything else still leans on `PayManager.download` probably needs checking before it can be retired.

Tests belong mostly at the manager level. They should check that one pack is requested once and arrives as an unpacked folder, and that a 404 or a body that is not a zip ends in `onError` rather than `onComplete`. For the dialog, I want a directory with no `.pag` entry, or a null listing, to still produce a clean result.